The media DAO for the senior intranet returns result sets from its list and single-item lookups (all media, and one media by id). Closing such a result set today leaves its underlying statement open, so every call leaks a statement until the connection is dropped. Callers need closing the returned result set to be enough to release everything the query opened.

In MediaSeniorIntranetDao, getMedias() and getMedia(String) probably create a Statement or PreparedStatement, execute it and hand back the ResultSet. The statement is never closed, and the caller only holds the result set. Closing the statement inside the DAO before returning is not an option, because that would also close the result set the caller still needs to read. The JDBC mechanism for this case is Statement.closeOnCompletion(), called right after creating the statement. The driver then closes the statement once its last dependent result set is closed. Callers keep the same ResultSet-returning API, and I avoid a wrapper or callback design. The driver in use needs to support closeOnCompletion, and I should check whether other DAO methods in the same class or its siblings follow the same pattern and need the same treatment.

The test should use both query paths, getMedias() and getMedia with an id such as "M200". For each, it takes rs.getStatement(), closes the result set, and asserts that statement.isClosed() is true. That pins down that closing the result set alone releases the statement, which is exactly the contract the DAO now promises.